The location permission alert screen no longer fits the reworked location service and permission helpers that the rest of the app, including the favourites screen, now relies on. It should keep the same behaviour. When the permission is needed but the system prompt can no longer be shown, it opens the app's details page in Settings. Otherwise it asks through the general permission dialog. Once permission is granted it records a single current location. This keeps the screen building and lets other screens reuse it.

Today the screen decides between the system prompt and the app details page by asking PermissionUtils.shouldOpenAppSettings(). The button passes its label as value. The permission dialog is closed through onDismiss. On grant it calls LocationServiceImpl.request, takes the last-known location in onLastLocationResult, stores it with updateLocation and then calls stopLocationUpdates so only one fix is used. Those calls belong to helpers that have been reworked, so the screen has to move onto the current ones. The other screens are already being pointed at this component.

For the settings decision I'll ask the activity itself through shouldShowPermission() and negate it. That mirrors the old "open settings" check, because the activity is what knows whether the prompt may still appear. The LocalHomeActivity value gets cast to HomeActivity. That should hold wherever this screen is hosted, but I still need to check that no other host provides a different activity, since a failed cast would crash on tap. PrimaryButton now takes title, and GeneralRequestPermissions reports denial through onDenied, which hides the dialog as onDismiss did. For the location I'll use getCurrentLocation with its currentLocation callback and store the result with updateCurrentLocation. I'll drop the explicit stop, assuming getCurrentLocation delivers a single fix and starts no continuous updates. That is worth confirming in LocationServiceImpl. The handler for disabled location settings stays empty, as the old provider-disabled handler was.

A test should pin a few behaviours. With isSettingsNeeded set and the prompt no longer allowed, tapping the button must launch ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. When the prompt is allowed, the dialog must appear. A denial must clear isShowGeneralPermissionDialog. A grant must store exactly one location.